In selection mode on the publish list, rows I have already checked show as unchecked again when they scroll off and back, or when the list rebinds. That makes it look as if my picks were lost. Each row's checkbox should always match whether that item is actually selected.

Today PublishHolder's bind draws checkIcon as icon_checkbox_unchecked2 in selection mode no matter what. It leaves the holder's selected flag as is, and only clears it outside selection mode. A recycled holder therefore shows an empty box even when its item was picked. The selected flag may also still hold a value from a different row. The fix is to read the truth from the adapter. If publishAdapter keeps a selectedPositions set, the bind sets selected from selectedPositions.contains(position) and draws the checked or unchecked icon to match. I derive state from the adapter rather than trusting the holder's flag, because holders are reused across positions.

PublishItemHolder has the same bug, and its adapter's selectedPositions needs the same treatment. The tap handler still needs a look: toggling should update selectedPositions, and leaving selection mode should probably clear it. A test should select a row, rebind it or scroll it away and back, and expect the checked icon. It should also check that an unselected row bound to a recycled holder shows unchecked.